The sleep-help presenters no longer fit the shared network and lifecycle utilities. The helpers in HelpSleepPresenter still take a BehaviorSubject for lifecycle events and call NetworkUtils.isConnected, while other presenters use their own connectivity method names and subject types. Where the common helpers have moved on, these files fall out of step and may no longer build. The presenters should rely on one connectivity check and one lifecycle-subject type across the project. Their behaviour stays as it is, including the offline fallback to cached specials.

Right now subscribeAnchorInfo and subscribeSpecialList in HelpSleepPresenter take a BehaviorSubject<LifecycleEvent>. They pass it unchanged to RetrofitUtil.composeToSubscribe along with the observable built by requestAnchorInfo or requestSpecialList. The online branch is gated on NetworkUtils.isConnected. If that check fails, the presenter shows the cached specials for the anchor, and that cache is filtered by anchor only, not by specialType. Other presenters drifted the same way: HelpSleepPresenter2 uses a plain Subject, and SpecialInfoPresenter calls NetworkUtils.isConnectNetWork.

I want every caller on one vocabulary: NetworkUtils.isNetworkConnected for connectivity, and PublishSubject<LifecycleEvent> as the lifecycle signal handed to composeToSubscribe. I could widen the parameters to Subject, but I'm choosing PublishSubject so these helpers match the type the presenters probably hold now. A PublishSubject also replays no earlier event to a late subscriber. That may change timing if a lifecycle event fires before composeToSubscribe subscribes, so that path still needs a look. I'm keeping the parameter name behaviorSubject, which keeps the edit small even though the name now reads oddly.

Along with this, the BehaviorSubject import gives way to PublishSubject. Whatever field is passed in from the base presenter probably has to be a PublishSubject as well, and I'll confirm that. The same renames reach HelpSleepPresenter2 and SpecialInfoPresenter, and other renames reach the activity that now calls presenter.release() instead of detachView() and the DensityUtils loadUserHead caller. A test should check three things. With connectivity mocked off, the cached specials appear and no request goes out. With it on, params are rebuilt, including the "default" user handling. When the lifecycle subject emits its destroy event, the request subscription is disposed.